The photo-upload confirmation screen relies on helpers whose names say nothing: an exit listener typed as `m14` with methods `c`, `d` and `g`, and the photo-list request going through `vt.P0`. Anyone reading the screen has to open those helpers to learn that one is a registered broadcast-style listener and the other fetches a page of released photos. The same helpers appear across other screens too. I want these call sites to read clearly, with descriptive names for the listener, its callbacks and the API calls. The screen's behaviour should stay exactly as it is.

Today the activity keeps an anonymous `m14` subclass as `exitListener`. Its overridden `c()` calls super and then `finish()`. It is registered with `d(this)` at the end of onCreate, after `SelectedPhotos.addListener`, and removed with `g(this)` in onDestroy, next to `SelectedPhotos.removeListener`. Paging calls `vt.P0` with the context, page number, `Session.tryToGetAccessToken()`, `latestPhotoId` and a `ResponseCallback<PhotoListResp>`. On page 1 it first resets `latestPhotoId` to "0". None of this is wrong, but the names hide what it does, so the screen is hard to maintain.

I'd rename the helpers themselves rather than wrap them in descriptively named adapters. A wrapper would leave two names for the same thing. The same types appear elsewhere: `vt.P0` in the personal photo picker, `vt.X1`, `vt.g2` and `vt.G` in other presenters, and `m14.f(getContext())` as a static trigger. So the rename has to go project-wide in one pass. Here that means `vt` becomes `FotorApi` with `P0` as `fetchReleasedPhotosDefault`. The `m14` type becomes `PictureChangeReceiver`, with `c`/`d`/`g` as `onPictureChanged`, `registerReceiver` and `unregisterReceiver`. The dead `m14` and `vt` imports go, and `FotorApi` is imported. Whether `PictureChangeReceiver` resolves without an explicit import in this file still needs a look. I also need to confirm that no subclass elsewhere still overrides the old `c()` name. If one did, its override would quietly stop firing.

Behaviour must not move. Registration stays last in onCreate and unregistration stays in onDestroy, alongside the `isActive = false` guard against late responses. A test should pin two things: firing the picture-change callback finishes the activity, and after onDestroy it no longer reaches the screen. Page 1 should still send a latest photo id of "0" to the renamed fetch call.